The item-list screen's presenter is wired to the wrong backend calls. The paged list, the per-row action keyed by list position, and the per-row lookup all hit endpoints that do not serve this screen. It should load the user's own orders, let a row's order be deleted, and fetch system information by key. It should also bind to the view contract the screen implements. Until this is fixed, the screen shows the wrong data and its row actions do nothing useful. Other presenters in the module need the same realignment.

Today `ItemPresenter` is bound to `CommentListContract.View`. `createObservable` ignores `page` and calls `getItemList`. `loadReplies` sends its params to `postReply` and parses `MSGCONTENT`. `loadComments` sends them to `queryOrder`, parses `DATA`, and passes the raw string back with the captured `position`. None of these endpoints matches what the screen actually does, which is list orders, delete one, and read a system setting by key.

I'll keep the presenter's public shape and still implement `CommentListContract.Presenter`, so callers and the contract's method names stay as they are. I'll swap only the underlying calls. The list uses `getMyOrder`. The position-keyed action uses `deleteOrder`, keeping `MSGCONTENT`, since a delete probably only returns a message. The lookup uses `getSystemInfoByKey`, keeping `DATA`. Renaming `loadReplies`/`loadComments` would be clearer, but it would ripple through the contract and every view. The bound view type moves to `CommentListContract.View2`, and the constructor changes with it. The same switch is happening in the sibling presenters, such as `PayPresenter`, `MyMsgPresenter` and `CommentPresenter`.

What else needs a look: whatever constructs `ItemPresenter` must now pass a `View2` implementation. The API interface must declare `getMyOrder`, `deleteOrder` and `getSystemInfoByKey` with matching signatures. `page` is still unused, so paging has to come from `params`. `position` is still captured at call time, so after a delete the view must still map it to the right row. A test should mock the API and check three things: each presenter method hits the intended endpoint, `position` reaches the view unchanged, and a failure in `loadComments` only shows a toast.